Editing the to-do list loses work and the screen misbehaves over time. If I delete rows in two separate steps during one edit session, only the last batch is actually deleted when I finish editing, and cancelling one confirmation dialog also discards deletions I had already made. Separately, if the native ad arrives while the screen is off, the wide banner never appears again on later resumes. Rebuilding the date pager also makes page changes run their handlers more than once. Every deletion made in a session should stick, banners should recover, and paging should react once.

Today `onDeleteButtonClick` starts by clearing `deleteList` and then adds the rows picked in this tap. So `deleteList` only ever holds the most recent batch. The edit-complete path probably works from `deleteList`, so rows that vanished from the screen in an earlier tap are never removed from storage. The confirm path makes it worse. `onDeleteConfirmed` replaces `deleteList` outright with the dialog's result, and the dialog's `onCancel` empties the list. A user who deletes some plain rows and then cancels a confirmation on a section row loses the earlier deletions silently, even though those rows are already gone from the adapter.

I want `deleteList` to be the running total for the whole edit session. It should only be cleared where the session toggle already clears it, alongside the comment that says it never carries over between sessions. That means dropping the clear at the top of the click handler. In the branch with no section items, I add the picked rows. In the confirm branch I add only what `getDeleteData()` returns, and cancel adds nothing. The dialog can no longer be handed `deleteList` itself, because it would then see, and possibly return, earlier batches. It gets its own copy of `todoDeleteList`. `data.removeAll(deleteList)` now removes the whole accumulated set from the adapter's rows. That is harmless, because earlier batches are already gone from `data`. I considered keeping a separate per-tap list and merging at edit-complete, but the session toggle already owns the lifetime of `deleteList`, so accumulating there is simpler. In the same toggle I also reset `completeDeleted`. It is probably per-session state as well, and it should not leak into the next session.

The banner bug comes from `bannerLoading`. `loadNativeBanner` sets it, and only `showWideBannerAnimated` or `resetBannerViews` clear it. When the ad arrives while `LibraryConfig.isScreenOn` is false, neither runs, so the flag stays true and `onResume` skips every later request. I clear the flag in that screen-off branch. Then on resume, if `bannerShown` is false but `adContainer` already has children, the ad was delivered and just not displayed. Showing it right away is better than requesting again, which would waste the delivered ad and the round trip. Otherwise I load as before. The `adContainer != null` check guards resumes that happen before the views exist. The comment on the flag needs updating to name the third place it is cleared.

For the pager, the setup code registers an anonymous `OnPageChangeCallback` each time it runs. When it runs again on the same `pager`, callbacks stack up, so `currentPage` and `updateDateHeader` fire once per registration, along with the position-0 handling. I keep the callback in a field, unregister the old one before registering the new one, and leave the body unchanged. This is cheaper than tracking whether setup already ran, and it still picks up the fresh closure each time.

Edge cases I want to cover: a confirm dialog whose result is a subset of the picked rows should add only that subset. Cancel followed by a plain delete should keep both earlier and later plain deletions. Toggling edit mode off and on must start clean.

Tests should check that two deletion steps in one session both reach storage on complete, and that cancelling a confirmation keeps earlier pending deletions. A screen-off ad delivery followed by resume should show the banner without a new request. After a second pager setup, one page swipe should trigger `updateDateHeader` exactly once.